The moments list misbehaves once rows are recycled and when the like button is used. Each rebind adds another click subscription for the like and voice buttons, so they pile up in the presenter. A recycled row with no topic keeps the previous row's topic text and its click handler. Liker avatars come out the wrong size on screens whose density is not a whole number. The like bounce jumps between its phases, does not finish on its end value, and can be left part-way scaled when interrupted. Rows should bind cleanly, and the like icon should animate smoothly and always settle at normal size.

Today each bind of MomentViewHolder builds a fresh RxView.clicks subscription for rl_like, and another for ll_moment_voice when the moment has audio. It hands each one to presenter.addDisposable and forgets it. Since holders are recycled, the presenter's container grows with one stale subscription per bind. I want each holder to remember its last like and voice Disposable in fields. On rebind it should take the old one out of presenter.disposables before subscribing again, then store the new one. I still need to confirm that presenter.disposables is a CompositeDisposable, whose remove also disposes. If so, the old subscription is disposed, and it clears its listener before the new subscription installs its own, which is why the removal has to come before RxView.clicks is called. Inside the voice block the local val shadows the field, so the assignment needs this.voiceSubscription.

The topic block only sets text and a TopicClickListener when a topic exists. With no topic, tv_moment_topic keeps whatever the last row put there. An elvis run branch that clears the text and sets a null listener fixes that, the same way the voice block already has a fallback branch.

Avatar sizes are written as 22 * density, with margins of 5, 16 and 27 times density. But density is context.dip(1), an Int, so on fractional densities one rounded pixel count gets multiplied and the error grows. I'll call context.dip(22) and context.dip(n) for the margins so each value is converted once. The density field stays because it is still assigned in init, but the comment claiming it feeds these sizes has to go.

The animator has two problems. First, playLikeAnimation calls cancel on the shared likeAnimator. Cancel stops the icon wherever it is, possibly enlarged on another row. Calling end instead jumps it to its final value, which is what the comment should say.

Second, the interpolator's pieces don't line up. scaleCurve is 3t², which gives about 0.375 at 0.3535. The second branch gives roughly 0.81 there, so there is a jump. At t=1 the last branch yields about 0.956, not 1, so the animation never lands on its end value. With 8t², every branch gives 1.0 at the boundaries 0.3535, 0.7408 and 0.9644. The last branch reaches 1.0 at 1.0435 + 0.0791 ≈ 1.1226. Scaling the input by 1.1226 maps t=1 onto that point, so the curve starts at 0, is continuous, and ends exactly at 1. Changing the constants this way keeps the existing low points of 0.7, 0.9 and 0.95 and the bounce shape, so I prefer it over re-deriving all the breakpoints. The comments on the curve and the bounces need to speak of the scaled input and the new parabola values.

For tests: after several rebinds of one holder, the presenter's disposable count should stay constant. Binding a moment without a topic after one with a topic should leave the topic empty and without a click listener. Avatar layout params should equal context.dip(22) and the margins context.dip(5/16/27) on a fractional density. The interpolator should return 0 at 0 and 1 at 1. Its values just below and above 0.3535/1.1226, 0.7408/1.1226 and 0.9644/1.1226 should nearly match. Starting a second like animation should leave the first target at its end state.